The date helpers in the worker's extensions package are written in two styles. Some are receiver-style extensions and some are free functions that take the date as an argument, such as fullMonthCountToAnother(a, b) and daysCountToAnother(a, b). Boundaries like start and end of day or month are getters named getStartOfDay() and similar. This makes schedule code such as ScheduleHelper awkward to read, because chains read inside-out and argument order is easy to mix up. The helpers should read naturally as properties or extensions on Date, with every call site updated and the schedule output unchanged.

ScheduleHelper builds the schedule list by pairing consecutive jobs. The earliest job is paired with a fake clone taken at the start of today. For each pair it counts the full months between the two dates. A count of zero sends the pair down the same-month path. Otherwise it emits month headers and FutureAvailableSectionsScheduleModel ranges. All of this uses the date helpers in two different calling styles. The month and day distances go through free functions that take the earlier date first: fullMonthCountToAnother(second, first) and daysCountToAnother(start, first). Boundary helpers, in contrast, are chained method calls like date.getStartOfMonth().getStartOfDay().

Mixing the two styles is the real problem. For a call like fullMonthCountToAnother(secondDate, firstDate), the reader has to remember which argument is the "from" date. Prefix get-calls also crowd long expressions such as the one that finds the end of the month a counter number of months back. The helpers are pure computations on a Date, so I am turning the boundaries into extension properties: startOfDay, endOfDay, startOfMonth and endOfMonth. The distance helpers become extensions on the starting date, as in secondDate.fullMonthCountToAnother(firstDate). The receiver is the old first argument, so the meaning stays the same and the expression reads left to right.

I could keep the free functions and only rename the getters, but then the style stays split, which is the thing I want to remove. Overloads that support both forms are another option. That doubles the API surface and leaves call sites inconsistent, so I prefer a single form and updating every caller.

Argument order is the one place where I could silently change behaviour. Each call site has to move the old first argument into receiver position and nothing else. The trueDays computation is the risky one: its receiver is a conditional. When secondDateJob is fake and the current schedule is empty, it uses the clone's own start date; otherwise it uses the day after. That whole conditional needs parentheses before .daysCountToAnother. Without them the call would bind only to the else branch, and the fake-and-empty branch would yield a Date rather than a count. The zero-months check that picks the same-month path, and the trueDays > 0 guard, must stay exactly as they are.

The extensions file itself changes too. The renamed members need new definitions, and any other callers need updating. FutureAvailableSectionsScheduleModel.dateRangeBetween currently calls dayOfDate(endDate) - dayOfDate(date) and moves to endDate.dayOfDate() - date.dayOfDate(). I still need to search the project for any remaining calls to the old names, getStartOfDay, getEndOfMonth and the two-argument distance functions, because whatever I miss will break the build. The import block in ScheduleHelper switches to the new names.

Tests should pin behaviour rather than syntax. For fixed dates, startOfDay, endOfDay, startOfMonth and endOfMonth should give the same instants the old getters returned. fullMonthCountToAnother and daysCountToAnother should return the same values with the receiver in the old first-argument position, including zero and adjacent-day cases. A ScheduleHelper test should cover a fake clone with an empty current schedule and one with a job today, to confirm the free-day ranges and month headers are unchanged. A check that dateRangeBetween still gives difference-plus-one dates would cover the model.